When AppContext looks up the operations panel in a tab area, it still searches for the old OperationsTab class. The operations UI is now provided by a different component type, so the lookup no longer matches what is actually hosted. It should find and return that component.

Right now findOperationsTab asks the TabArea for a component of class OperationsTab, casts the result to OperationsTab, and depends on the import from t3.eldanex.gui.operations. Since the operations panel is now an OperationsView, the getComponent lookup probably returns null or fails to build once OperationsTab goes away. I'll point the lookup and the cast at OperationsView and drop the stale import. OperationsView needs no new import, so it probably sits in the same package as AppContext; that still needs a check.

I'm keeping the method name findOperationsTab rather than renaming it. That way every caller keeps compiling, though each one now receives an OperationsView. I still need to confirm that callers only use members OperationsView actually has. A test should place an OperationsView in a TabArea and check that findOperationsTab returns that same instance. It should also check that an empty tab area gives whatever getComponent returns when nothing matches.